ResponsiveFeedController still takes its container as a Provider3 and casts each dependency slot to Provider3 before calling get(). Across the codebase, dependency wiring is moving to the standard javax.inject.Provider, so these casts and the constructor signature no longer match how dependencies are supplied. They should accept and use the standard provider type, so the controller interoperates with the rest of the injection setup. It should build its presenter exactly as it does today.

Today the constructor declares its container parameter as Provider3. When a config arrives, the rebuild path constructs a ResponsiveSignalPresenter from dependencies.backend, handle, settings, source and dependency. Each of these is cast to Provider3 and then get() is called, wrapped in Objects.requireNonNull. Sibling classes such as IterateCommandsCommandResolver, FrameHostPresenter, RenderNextInteractionLogger and PlaybackStartSupport are getting the same treatment. So the aim is one consistent provider type rather than a local tweak. I'll import javax.inject.Provider and swap the parameter type and each cast to it. Leaving Provider3 in place behind an adapter would keep two parallel abstractions alive, which is what this cleanup is meant to remove.

Behaviour should otherwise stay fixed. The requireNonNull wrapping and the casts to Context, SignalBlockRenderer, Executor and Optional stay, as does the Provider2 cast on the settings value. The argument order into ResponsiveSignalPresenter also stays. One risk is that the fields on ResponsiveSignalDependencies might still hold Provider3 instances, which would make the new casts fail at runtime. I need to check that class and every caller that constructs this controller. A test should build the controller with plain Provider lambdas, deliver a config, and confirm the presenter is created. It should also confirm that a provider returning null still throws NullPointerException.